The Image class keeps its OpenGL texture handle in a public field named texToBe. The name does not say what the field holds, which makes the drawing, cleanup and test code harder to read. The field should have a name that says it is the GL texture id, with behaviour unchanged.

Image sets texToBe to -1 up front. loadTexture then generates one texture with glGenTextures, stores the returned name in texToBe, and binds it before setting filter and wrap parameters. The value is the GL texture name, but "texToBe" hides that, so I'm renaming it to textureId. The field is public and read directly from many places: the glBindTexture calls in Sprite, SpriteX, GameDispy and the ORZCanvas draw methods, the -1 checks and glDeleteTextures calls in ORZCanvas cleanup, the textureName lookup in GameHost, and BuyTest. All of these need the same rename. I'm keeping a plain public field rather than adding a getter, so every caller is a one-token swap and nothing else changes.

The -1 sentinel stays as it is, so the cleanup checks still skip images that never received a texture. A rename changes no behaviour. Any reference I miss will fail to compile. I will also grep for the old name in strings or comments. The existing BuyTest, which looks up the buy button's quad by texture id, should still pass with its one reference switched to the new name.